The privacy policy click handling in MultiClickListener no longer builds against the current preference and navigation code. It reaches UserSessionPrefs as if it held static members, and it calls Navigator.openTermsOfUse with an extra trailing number. I want this listener to compile again against those APIs while still opening the terms or privacy screen with the stored privacy policy URL, as it does today.

Today the listener reads "pref_privacy_policy_url" through a static-style UserSessionPrefs.getPrefString. When the value is not empty, it gets the host AppCompatActivity and calls Navigator.openTermsOfUse. One branch passes the URL as the second argument with null after it. The other passes null followed by the URL. Each call also ends with 2 or 1, which looks like a mask of defaulted parameters and does not match the call shape Navigator exposes now. UserSessionPrefs is probably a singleton object, so its method has to be reached through INSTANCE. Related listeners such as the PlaybackPrefs users move to INSTANCE getters in the same way, so I follow that pattern. I drop the trailing number and pass the three real arguments rather than keep a default-argument helper, because both branches already give every argument explicitly.

The behaviour has to stay exactly as it is. An empty preference still skips both branches. A null one still throws at length() and is printed and swallowed. A host that is not an AppCompatActivity still does nothing. The preference is still read twice, and I leave that alone. A test should check that a non-empty URL reaches openTermsOfUse in the correct argument slot for each branch, and that an empty preference opens nothing. Other callers of openTermsOfUse probably need the same argument fix, which still needs a look.